Starting a colour tween on a tween actor does nothing useful. The start and end colours are passed on as if they were a rotation, so the actor never changes colour. Colour tweens should animate between the two given colours, alpha included.

Today the colour tween setter unpacks color1 and color2 into red, green and blue floats between 0 and 1. It then passes them, with elapsed, duration, mode, toggle and loops, to setRotationTween. That is the wrong target: the colour state is never set, and the rotation tween gets colour values it cannot use. Routing through another helper is not the fix. The colour fields are where the tween reads its state, so I assign them directly: colorElapsed, colorDuration2 (the "2" suffix is unclear, but it is the field the colour tween uses), colorMode, colorYoyo, colorRepeat, and the from/to RGB values.

The old call also dropped alpha. I take it from the top byte of each colour with an unsigned shift and mask, so the sign bit does not matter. Unlike the RGB channels, this value stays an integer from 0 to 255 rather than being divided down. I still need to check that this scale matches what the colour update code expects for colorFromA and colorToA. A test should start a colour tween between two colours with different RGB and alpha and check the from and to channels. It should also check that rotation is left untouched.